The notification-access click handler builds its settings intent from a raw action string and adds its flag as the bare number 268435456, with a comment needed to explain it. Replace these magic values with the named framework constants so the code reads clearly, without changing behaviour.

Right now NotificationAccessClickListener.onClick creates an Intent with the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and calls addFlags(268435456). A comment has to explain that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the view's context may not be an activity. The handler then starts the activity through controlView.context and dismisses the dialog. I want Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK in place of those literals. Settings needs an import, and the comment can shrink to the reason the flag is needed.

This is meant to be purely cosmetic. The named flag stands for the same value as 268435456, so the launch behaviour should not change. I'll double-check that the Settings constant holds exactly the string used today before relying on it. The same cleanup fits MusicAppPickerDialog's launch flag, TrainingLocationListener's location-settings action, the SDK check in WeatherSetting, and the raw visibility numbers in MusicPlayingStateUpdater. A test would only need to confirm that the intent's action and flags match the old literal values.